The app-lock tests and the lock-screen notification tests each carry their own private copy of the same helpers: one that installs a fake app with a launcher activity on Robolectric's package manager, one that advances the main looper by a number of milliseconds, and one that taps a view and then lets the looper run. The copies are line-for-line the same, so any fix to how a fake app is installed or how a tap settles has to be made twice and can drift. Both test classes should use one shared copy, with no change to what any test checks.

Right now the app-lock test class defines install(pkg, label), idle(ms) and click(view) as private members. install builds a PackageInfo and ApplicationInfo with a non-localized label, installs it through the shadow package manager, gives it a solid ColorDrawable icon, and registers a ResolveInfo for the MAIN/LAUNCHER intent so the app shows up wherever the code lists launcher apps. idle advances the main looper with idleFor, and click calls performClick and then idles for 100 ms, because ButterKnife's click listeners only accept the next click after the looper has run. The notification test class has the same install body, and since it imports Looper and Duration it probably carries its own idle as well.

The need is plain duplication across two test classes in the same package. Nothing is broken yet, but the two copies already have to be kept identical by hand, and the comment about ButterKnife's debounce is the sort of knowledge that gets lost when one copy is edited and the other is not. I want a single place that owns the way these tests fake an installed app, move the clock, and tap.

I considered a shared abstract base class that both tests extend, since both already keep an app field and a setUp. But the two classes have different setup needs: the notification test installs apps and starts a service in its @Before, while the lock test starts activities per test. A base class would pull in lifecycle coupling for three small functions. A package-private final class, ApplockTestKit, with a private constructor and static methods is lighter, and static imports keep every call site almost unchanged. The one cost is that install can no longer reach the instance field, so it takes the Context as its first argument; every call becomes install(app, pkg, label). idle and click were already static and keep their signatures.

The bodies move over exactly as they are, including the 100 ms idle inside click and the ColorDrawable colour, so behaviour stays the same. The helper class lives in the test sources in the same package, so it can stay package-private. After the move, each test class drops its now-unused imports: PackageInfo, ApplicationInfo, ColorDrawable, Looper and Duration go away in the lock test, and ActivityInfo and ResolveInfo go from the notification test as well; the lock test still uses ActivityInfo and ResolveInfo elsewhere, so those stay there. In the notification test the @After tearDown only clears NotificationAccessibilityService.notifications, which setUp already clears before each test, so I can drop it and its After import while I am tidying that class.

The call sites to update are every install in the lock test — the three-step tab flow, the edit flow, the covered-app flow, the step-two sort by initial, the switch-list separator check and the phone-lock events check — and the three installs in the notification test's setUp. The sort test installs labels such as a Chinese name, "2048" and "@home"; those strings pass through unchanged, so the ordering it asserts is untouched.

No new test is needed, since this is a move. What pins it down is that both suites still compile against the shared helpers and pass as before: the launcher lists still see the installed apps with their labels, and the click-then-idle timing still lets consecutive taps through the PIN pad and the setup steps.